The screen sizing helper in com.syvitia.util (ScreenUtils) is being retired, and callers should use com.syvitia.util2.ScreenUtil. GuideSizeListener still imports and calls the old class to cap the guide title padding at 35dp. It should use the replacement so the old class can go away.

GuideSizeListener computes the difference between the pager height and the image height. When that difference is positive, it sets the adapter's titlePaddingTop to a fifth of it, capped at ScreenUtils.dp(35.0f). The only link to the old package is that import and one call. Other files are moving the same way, for example FlagOptionDialogs, EmojiconEditText and CircularProgressBar. So this is a mechanical switch of the import and the call site to ScreenUtil.dp. I am not adding an adapter or keeping the old class around, because the goal is to drop the dependency on it entirely.

I still need to check that ScreenUtil actually exposes a dp(float) method with the same rounding and return type. The callers I have seen elsewhere use dpToPx and dipToPx. Other leftover ScreenUtils imports also need a search. A test should confirm that the cap for a given density matches the old value, so the title padding does not shift.